When a SOAT payment succeeds, the purchase analytics event takes its value from the first item of the shared cart. This payment never puts anything in the cart, so the event either fails or reports the wrong amount. The purchase event should report the SOAT amount actually paid.

Right now, after a successful payment, SoatPagoFragment sends EventPurchaseNativo with VariablesCarrito.carritoList.get(0).getPrecioTotal() as the value, and then calls vaciarCarrito. The comment there assumes the cart holds the purchase. The SOAT flow never fills the cart, so the list is probably empty at that point. Then get(0) throws, and the screen after payment may never be reached. If some earlier flow left an item behind, a stale price gets reported instead. The fragment already holds monto, the SOAT amount being paid, so I pass monto+"" as the value and rewrite the comment to say the cart is not involved. Guarding get(0) with an empty check would hide the crash, but the event would still carry no real value, so that is not enough.

HerbalifePagoFragment has the same fault, and I fix it there by passing Total. A Robolectric test should take a SOAT from the plate search through payment by QR and by saved card, with the cart empty. It should check that the flow completes without an exception.